The parameter names on the payment methods in OrderData do not describe what they carry. getAvailablePWays, getCoupons and getWalletBalance call their first argument a token. otherPay labels its arguments gameId, isH5 and mid. walletPay's names do not follow the order its values go to the server call: for example, its second parameter is named moid and its fourth doid. Anyone reading these signatures to decide which value goes where can easily pass the wrong thing. I want the names to match the meaning of each position, with calling behaviour left exactly as it is.

Each of these OrderData methods hands its arguments, in order, to a method on requestManager, and then turns the result into a PayCallback. The forwarding itself is fine. The problem is the labels. getAvailablePWays, getWalletBalance and getCoupons name their first argument token. getCoupons also has gameId where the value is probably a dsid. otherPay's gameId, isH5 and mid probably stand for moid, a Huabei flag and a coupon code. walletPay is the worst case. Its list reads dpn, moid, mpwd, doid, dext, drname, cost, but the values go to wtPay in that exact order. So whatever a caller passes as "moid" actually lands in wtPay's second slot. The names seem to have drifted away from what the request layer expects. I still need to check the request manager's signatures to confirm the right names for each slot.

I will rename the parameters and keep the order. In walletPay that means relabelling the six string slots as moid, dsid, doid, drid, drname, dext. The alternative is to keep the old names and reorder the list to suit them. That would silently change which value reaches which wtPay slot for every existing caller. Java checks arguments by position and type, and all six are Strings, so the compiler would catch nothing. A rename changes nothing at runtime. The method bodies stay the same apart from the identifiers, and the "wtpay" literal, cost and the callback wiring are untouched.

Because only names change, no caller has to be edited to compile. I still want to read each call site of walletPay and otherPay. If a caller picked its argument order by trusting the old labels, it was already sending values into the wrong slots, and the new names will make that visible. I should flag any such caller rather than quietly reordering here. The same goes for the boolean in otherPay. If a caller treats it as an H5 flag, that caller's intent needs a look. The rest of this sweep renames for readability too: misspelled fields, vague variable names, and two magic state codes swapped for SDKError constants. These OrderData renames fit that pattern.

A test should pin the forwarding, not the names. Using a stub request manager, each OrderData method should deliver its arguments in the same positions as before. walletPay should still pass "wtpay" as the method tag alongside cost. onFailure should still pass the error code and message straight through to the PayCallback.